The pledge record list shows every record's daily earnings with a hard-coded DOEX suffix. Pledges can be in other tokens, so the unit shown can be wrong. Each record's daily earnings should be labelled with that record's own pledge token, so amounts read correctly.

PledgeRecordAdapter's convert builds the daily earnings text for tvPledgeRecordDailyEarnings. It truncates getToDayRevenue() to two decimals, strips trailing zeros, and appends mContext.getString(R.string.DOEX). That is a fixed unit. The record bean already exposes getPledgeToken(), and the details screen uses it for its daily earnings line, so the list and the details screen can disagree. The fix is to append item.getPledgeToken() in place of the DOEX string resource. The USDT estimate line keeps its "U" suffix.

Other screens have the same fixed label. They should move to the pledge's own token too: the details quantity, the buy summary, the item fragment minimums, and PledgeConfigBean, which needs a pledgeToken field for those.

One edge case: if the server omits pledgeToken, the text ends in "null". That is probably worth checking against the API. A test should bind a record with a non-DOEX token and check that the label ends with that token.